TaskViewPage is internal, so the new AppController view model can't expose task-view pages to the screens. Callers holding a page from a response with no turn id also have no clean way to ask for the visible items. Make the page usable from the controller, and accept a missing turn.

Today TaskViewPage is an internal data class, and the AppController view model that screens read is public. Exposing a page through AppController's state won't compile while the page type is internal, so the class has to become public. Its parsed turnId is nullable, because it comes from stringValue on the taskView object. visibleItems still demands a non-null String, so a caller passing page.turnId must unwrap it or pick a default. Widening the parameter to String? lets the null case go straight through. The filter already compares item.turnId == turn, so a null turn then matches items whose own turnId is null. The objectId dedup for items with files is untouched.

I'll also switch objects(page, "items") to the receiver form page.objects("items"), which probably matches a helper reshaped elsewhere; that still needs a look. TaskViewItem is probably public already, but I should check before widening the page. A test should pin down two things: visibleItems(null) keeps only items with a null turnId, and it still keeps just the first file item per objectId.